When a user earns a rewarded-ad reward, the new ad-free day count is wrong. The reward is added to the originally stored number of days and ignores days already used up. The result can credit days that have expired. The reward should be added to the days actually left as of now. The displayed count should then match.

In the reward callback in DiamondsFragment, onUserEarnedReward reads getDisabledDays from the shared preferences, adds rewardItem.amount and writes the sum back with setDisabledDays. The stored count is the figure recorded at the date stored under date_of_disabled_ads. Time that has passed since then is ignored. If a user had 2 days stored one day ago, the screen shows 1 left. A reward of 3 then produces 5 instead of 4. The preferences object already computes the remaining count through daysLeft given currentTime(), and the screen probably already shows that value. Using it as the base keeps the stored number and the displayed number consistent. The stored date's role in later daysLeft calls still needs a look, since the new total should count from now.

The existing billing test sets the stored date to the current time, so elapsed days never show up and the bug stays hidden. I'll move that date back by one day. The test should then expect the screen to show 1 first, and 4 both in storage and on screen after a reward of 3.